The search settings page's filter switches should be persisted, and a fresh search should start with exactly the enabled filters, even after the app restarts. A second, separate rendering of that page still exists and could drift from the real one.

SettingsHelpers still holds a SearchSettings composable, documented as the search page (T1.J0_2.a). It reads SettingsViewModel.filterStates and builds a fixed list of six booleans: musics, albums, artists, genres, folders and playlists. It then indexes that list by FilterKey.ordinal and gives each key a switch that calls toggleFilter. This quietly depends on the enum's order matching the list's order. The settings router already sends the search page (kind 4) to T1.J0_2.a, so this helper is probably an unused duplicate. I'd rather delete it than keep two versions of the page that can disagree. Before removing it I need to confirm that nothing still calls SettingsHelpers.SearchSettings.

Alongside this, the library settings page (kind 6) moves to NavbarHost.NavbarContent, and its info row becomes a default-playlist chooser. A test should open Settings, then Search, and tap Albums. It should wait until "albums_filter" is stored as true and check that the switch shows as checked. After recreating the activity, Search should show ALBUMS and MUSICS selected and PLAYLISTS not selected. The test must reset the albums filter afterwards so other tests are not affected.